The frame library has renamed its activity-result helper. What used to be ResultActivityHelper with the listener ResultActivityListener is now ActivityResultHelper with the callback ResultCallback. The chat and image-picking screens still refer to the old names, so they no longer build against the library. They need to use the new names and keep the current photo-selection behavior exactly as it is.

Today the chat activity imports com.pelvolin.frame.app.ResultActivityHelper. In openPicSelectPage it passes PhotoSelectedUtil.selectPhoto an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int resultCode, Intent data) handles the picked image. The library type is now ActivityResultHelper, with a nested ResultCallback. My fix is to swap the import and the anonymous type and leave the onResult body alone. I'm assuming ResultCallback keeps the same onResult signature and that selectPhoto accepts it. I still need to check both points in PhotoSelectedUtil and in the helper.

I'm choosing a straight rename over an adapter or a deprecated alias, because every caller has to move anyway. The same edit applies to the other chat, push-study, notes and FXBY screens and fragments, including the call sites that pass a count of 6 or 6 - listImage.size(). After that, a project-wide search should find no remaining ResultActivityHelper references. The check that matters is a successful compile. After it, picking an image should still reach onResult with the result code and Intent it receives today.